In the shop list screen, a new page request does not cancel the one still in flight. When the keyword changes or pages are requested quickly, an older, slower response can arrive after a newer one and overwrite the list. The list should only show results for the latest request.

Right now `loadPage(cursor)` subscribes to `UserRepository.manageShopList(...)` on the io scheduler, observes on the main thread and adds the resulting `Disposable` to the shared `disposables` container. Nothing cancels a request that is still running. If the user types a new keyword, or a refresh follows a pending page load, both subscriptions stay alive. Whichever finishes last calls `onShopsLoaded` with its own cursor and data, so stale results can replace fresh ones.

I'll keep a reference to the last shop-list subscription in a field and dispose it at the start of each `loadPage` call. I'll still add the new one to `disposables`, so the fragment's existing cleanup continues to cover it. Clearing all of `disposables` instead would also cancel unrelated work, so a dedicated field is the narrower fix. Disposing a subscription that has already finished is harmless, and a null check covers the first call. One edge case: a load-more call also cancels an earlier pending page request, which I think is acceptable because the newest request wins. A test should issue two loads where the first responds later and assert that only the second reaches `onShopsLoaded`.